In the member invite list, a few actions behave badly. Revoking access updates the status through a list position, which can mark the wrong invite if the list has changed since the row was drawn. A deleted invite stays on screen until some later refresh. The progress dialog appears only the first time and never again after it is dismissed. All three should behave correctly every time.

Right now revokeAccess starts the REVOKE_ACCESS task and then sets status "3" on invites.get(pos). That only works if the list is unchanged between render and confirm, which its own comment admits. I already have the InvitationItem passed in, so I'll set the status on that object. It is the same object the task was given, and it survives list reordering or removal. The pos parameter becomes unused in the body. I'll leave the signature alone for now so callers don't have to change, though it could be dropped later. deleteInvite removes the item by identity but never calls notifyDataSetChanged, so the row stays until the "closeDialog" receiver refreshes the view. I'll notify right after the remove so the row disappears at once, the same way revoke already does.

For the dialog, showProgress only builds one when progressDialog is null. hideProgress dismisses it but keeps the reference, so every later call skips creation and shows nothing. Setting progressDialog to null after dismissing fixes that. I'll put the reset outside the isShowing check so a dialog that is already dismissed also gets cleared. Tests should check three things: revoking after the list is reordered changes the right invite, deleting calls notifyDataSetChanged, and a second showProgress after hideProgress shows a dialog again.